The tab-scrolling code in the collect screen and the main screen keeps its running total of tab widths in a field named just `s`. That name says nothing about what the value means, which makes the scroll-offset math hard to follow. It should get a descriptive name, with no change in behaviour.

In CollectFragmentActivity the field `s` adds up (width - 10) / 4 for each tab as the tabs are built. The running total goes into mWid, so each entry holds that tab's right edge, and smoothScrollTo later uses those edges. Only the comments hint at what `s` means. I'm renaming it to sumWidth, which matches the comment. I'll keep the same type, initial value and accumulation, so the offsets stay exactly the same. The fix is a pure rename. Reworking the map or computing the edges on demand would change more than the naming problem calls for.

MainFragmentActivity has the same `s` field, so it gets the same rename. Its `i` field is worse: a local `i` in init shadows it. I'll rename that field to currentTab so the shadowing goes away, and drop the comment that only explained it. While naming is being cleaned up, HomeFragment's MyThread field becomes timerThread. The HomeTest lookup by field name has to change to match, or it breaks.